When the server cannot be reached, the home product list never gives up. Each no-connectivity result makes it start loading again, so the user is left with a spinner, or with nothing, and no explanation. Instead, the loading indicator should close and an error dialog with the no-connectivity message should appear. Two related problems need fixing as well. The list on screen sometimes changes while it is still loading in the background. After a reload that follows an earlier "no data" result, the "no data" message stays visible and the product list stays hidden.

At present, `onInitialHomeComplete` handles the `msg_dialog_noconnectivity_found` result by calling `startHomeProductTask()` again. With the server down, every attempt fails the same way, so the fragment loops with no end and the user never hears why. I'll replace the retry with feedback. If `progressDialog` still holds a dialog that is showing, I dismiss it, because otherwise it would sit over the message. Then I call `StandardDialog.showMessageDialog` with `R.string.title_dialog_error` and the result's message id. I'm not adding a capped retry. One failed attempt already tells us enough, and the user can reselect the tab to try again.

In `ProductAsyncTask`, the background work currently clears the fragment's `homeProducts` and refills it. That list backs the adapter on screen, so it changes off the UI thread while the ListView may be drawing from it. I'll store the new list in a field on the task instead. In `onPostExecute`, after the `isAdded()` check, I copy it into the fragment's list and then call `onInitialHomeComplete`. The field stays null on paths that produce no list, and then the fragment's list is left alone. I'll put a comment where the assignment happens so nobody moves the mutation back.

The reload branch needs its own fix. The `msg_nodata_avai` branch swaps in `msgView`, and probably hides `productList`. A later successful reload sets a new adapter but never reverses that swap. So when `isReloadRequired()` is true, I set `msgView` to GONE and `productList` to VISIBLE, guarding against a null `getView()`. `msgView` is referenced through the fully qualified `com.telvaria.mkkgold.android.R`, matching how the no-data branch seems to reach it. That is worth a quick check.

For the test, I log in to home, stop the server, and click the home tab again so the list reloads. After letting things settle, the test asserts that the dialog text equals `msg_dialog_noconnectivity_found`. That pins down both halves: an error is shown, and the fragment is not stuck retrying.